The firmware update code for switches compares device types and device statuses against bare integers: 112, 113 and 100 for device types, and 0, 1, 3, 4 and 5 for statuses. This happens in the G7 update class and in the older JSON-API and UDP switch update procedures. A reader cannot tell what a check such as status 3 or 1 means without looking it up elsewhere. Any later renumbering would have to be chased through every copy. I want these comparisons and assignments to use the project's named device-type and status values, with no change in behaviour, so the update logic reads as intended and stays consistent.

Right now G7SwitchFirmwareUpdate uses raw integers throughout. checkFirmwareFile passes any firmware name unless deviceType is 112, in which case the name has to end in ".upg". The FTP pull request posts for 112 and uses PUT for 113. The start of the update sets status 5, the install step sets 4, and the end of an update sets 3. checkDeviceStatus accepts a device of the matching type whose status is 3 or 1. checkDeviceAvailiability sets 4 when applyResetStatus is true. Its polling loop resets the status to 0, polls, and trusts the device only if the status comes back as 3. None of this is wrong, but it cannot be read without a lookup table.

The cause is that these values are written inline in the classes. The same literals are repeated in JsonApiSwitchFirmwareUpdateProcedure, SwitchUpdateFirmwareProcedure and SwitchUpdateFirmwareProcedureNoGui. The project already has DeviceTypeAndStatus in com.selvevio.deviceOperationLogic, with named constants such as SWITCH_SELVEVIO_G7, SWITCH_SELVEVIO_G6s, SWITCH_SELVEVIO_UDP, STATUS_NO_STATUS, STATUS_DOWNLOADING, STATUS_OK, STATUS_RESSETING and STATUS_FIRMWARE_UPDATE. I reuse that class rather than declaring private constants in each update class, so there is one source of truth. I keep the existing spelling of STATUS_RESSETING as it is and do not rename it as part of this work.

Before each replacement I check the mapping against the current values: 112 is G7, 113 is G6s, 100 is the UDP switch, 0 is no status, 1 is downloading, 3 is OK, 4 is resetting and 5 is firmware update. The comments in the other procedures support most of this. They say that only type 112 checks the ".upg" suffix and that 113 gets its response code forced after the PUT. If any constant in DeviceTypeAndStatus does not hold the literal it replaces, the behaviour silently shifts, so I confirm every value before swapping it in. The comparisons stay == on whatever types getDeviceType and getDeviceStatus return. Whether those are primitives I still need to check. If the constants were boxed the comparisons would change meaning, so I make sure they are primitive int constants.

There are edge cases to keep intact. checkFirmwareFile still short-circuits, so a null name for a non-G7 device still passes. In the FTP pull, any type other than G7 or G6s still leaves responseData null and falls through to failure. The 60-second reschedule after entering STATE_FIRMWARE_INSTALL is untouched. The polling loop still resets the status to no-status before devicePoolData and only breaks on OK. Some comments and javadoc still mention "status 3 or 1" and "status 3". They stay accurate, so I can leave them or reword them later.

Besides this class, the same substitution goes into JsonApiSwitchFirmwareUpdateProcedure and both msSwitches procedures, each of which gets the DeviceTypeAndStatus import. Other files in the project probably still use these literals and should get the same treatment, so I search for setDeviceStatus calls and getDeviceType comparisons with numbers.

A test should confirm that nothing changed. checkFirmwareFile should reject a non-".upg" name only for the G7 type. checkDeviceStatus should accept OK and downloading, and reject others such as resetting, for the matching type. command_PullFirmware should choose POST for G7 and PUT for G6s. A sanity assertion should also pin each named constant to its old numeric value, so a future edit to DeviceTypeAndStatus cannot quietly change the update behaviour.